The enterprise-job UI tests are unreliable. Taps can land before the screen has settled. The join-invitation check reads the list's visibility right after the success toast, before the list has updated. The revoke-application check returns to a manage page whose lists were loaded before the application existed, so the new application may not be there to revoke.

I want these tests to act and check the way a real user would, and to pass consistently.

There is also no coverage for the invitation notice that should appear after a fresh login when the user has pending invitations. I want a test for the path where the user ignores an invitation as not their enterprise, so that regressions in that flow get caught.

Today every test in this class drives the UI through the base class's `click(text)` and a local `press(id)`. `press` waits until the view is shown and then calls `performClick` straight away. Several of these screens animate in or finish loading asynchronously, so a click can land on a view that is visible but not yet ready. I plan to move all text taps to a shared `tap` helper in the `com.android.steadywork` test package. I will also add a short `pause()` to `press` before it clicks. The other job test classes are getting the same treatment, which keeps the suite's interaction style uniform instead of patching each flaky step. Exactly what `tap` and `pause` wait on should be checked in their definitions. The intent is to give the UI a moment before each tap.

The revoke test has a logic problem, not just a timing one. After applying to Harbour Trading, it finishes the top activity once and expects the "my applications" tab on the manage page to list the new application. But that page read its lists when it opened, before the application was made, so it can be stale. My fix is to finish twice to get back to Me. Then I tap into company invitation and join enterprise again, wait for `EnterpriseManageFragment`, and only then open the applications tab. That way the list is read after the host records the application. I will leave a comment explaining why the test goes back to Me. I'd rather not add a refresh to the production page just to suit a test.

In the join test, asserting `View.GONE` on `rvInvitation` right after the toast races with the list update. The host-side checks on memberships and invitations are already satisfied by then, but the view may lag behind. I will turn that into a `waitUntil` on the visibility, so the test waits for the UI to catch up. It will still fail with a clear message if the list never empties.

The new scenario is job 15: Dana, phone "81000004", steadyWorkId "10004", belongs to no enterprise. She should see the invitation notice on login. That depends on `UserMainFragment.handleCorpInvitePolling`. That method opens `InvitationNoticeFragment` when the poll returns at least one invitation and `pendingCorpInviteNotice` can be flipped from true to false. Because of the compare-and-set, only the first poll with invitations after a login that requested the notice opens it, and an empty poll opens nothing. For the same reason, the test does not use `signIn`. It enters the phone and types the verification code itself, so it goes through the real login path that sets the pending flag. Whether `signIn` skips that path is worth confirming.

The test then waits for `InvitationNoticeFragment`, checks that "Steady Demo Pte Ltd" is shown, and taps ignore and then "not my enterprise". It should pin down two host-side facts. First, no invitation for "10004" remains in `Enterprises.invitations`. Second, `State.memberships("10004")` is still empty, so ignoring never joins her by accident. The invitation check needs a `waitUntil` because the request is asynchronous. The membership check can be a plain assertion once the invitation is gone.

Beyond this file, Dana and her Steady Demo invitation have to exist in the fake host state, and the `tap` and `pause` helpers have to exist in the shared test support.